The street-situation form's view IDs are generic placeholders: "labelTop", "labelMiddle", "spinnerTop", "spinnerBottom", "switchOne", "switchTwo", "tvOne" through "tvFive". Worse, the two buttons are crossed. The one called btnNext takes the user back to the first page, and the one called btnBack saves and moves on. Anyone reading SituacaoRuaFragment has to map each placeholder to a field (hygiene, food origin, time on the street, meals per day, benefits, family reference) and has to remember the button swap. I want the form's views named after the data they hold and the buttons named for what they do. Behaviour must stay exactly as it is today.

Right now SituacaoRuaFragment reaches every widget through position-style names on FormularioBinding. spinnerBottom gets the TEMPO_RUA adapter and spinnerTop gets ALIMENTACAO_DIA. labelTop is the clickable text that opens the hygiene multi-check dialog, and labelMiddle opens the food-origin one. switchTwo feeds setReferencia_familiar and switchOne feeds setRecebe_beneficio. The comment in setupListeners admits the problem: btnNext is wired to onBackClick and btnBack to onSaveClick, so the names and the actions are crossed. That is the kind of thing that makes the next person wire something wrong.

The cause is in the layout IDs. The binding class generates its fields from them, so a field name cannot be fixed in the fragment alone. The IDs change, the binding fields follow, and then every use in the fragment moves to the new name. I name each view after the model property it maps to: higieneSpinner, origemAlimentacaoSpinner, tempoRuaSpinner, alimentacaoDiaSpinner, recebeBeneficioSwitch, referenciaFamiliarSwitch. The captions become tvAcompanhado, tvTempoRua, tvHigiene, tvAlimentacaoDia and tvOrigemAlimentacao. The two multi-check widgets stay TextViews even though they will carry a "Spinner" suffix; I accept that because they look and act like dropdowns to the user. For the buttons I could just swap the handlers. But the comment and the current wiring agree on the intended behaviour: the back button returns to page 0 and the forward one saves and goes to page 2. Swapping handlers would change navigation. Renaming is the right fix: the view that goes back becomes btnBack, and the view that saves becomes btnAdvance. The comment is then rewritten to state the now-consistent mapping rather than warn about a mismatch.

This is the risky part. The binding constructor takes its views by position, and the two Switches share a type, as do the seven TextViews. If a name lands on the wrong argument, the code still compiles but binds the wrong view. So I have to keep the old order and replace each name in place. btnAdvance takes the first Button slot that btnBack held, and btnBack takes btnNext's slot. Each new name must sit where its old counterpart was: higieneSpinner in labelTop's slot, origemAlimentacaoSpinner in labelMiddle's, recebeBeneficioSwitch in switchOne's, referenciaFamiliarSwitch in switchTwo's. The generated implementation subclass that calls this constructor needs a look too, to make sure it passes the views in the matching order.

Inside the fragment the edits are mechanical, but there are many of them. They cover the adapters in setup, both keysParaBoolean calls and their restored-text overrides, and the click listeners. They also cover the save path that indexes TEMPO_RUA and ALIMENTACAO_DIA by selected position, fillForm, both abrirDialog calls, and onSaveInstanceState. The saved-state keys such as "text_higiene" and "text_alimento" stay the same, so restoring a bundle saved before the rename still works. No model or dialog code changes.

Any other fragment or layout that inflates FormularioBinding, or refers to these IDs in XML constraints, probably needs the same rename. I should search the project before I call this done. A leftover old name will fail to compile, which is easy to spot. A wrong constraint reference will not, so layout constraints need a careful check.

A test should fill the form and save it, then check the mapping. The selected TEMPO_RUA and ALIMENTACAO_DIA keys should land in tempo_rua and alimentacao_dia. The recebe-beneficio switch state should go to recebe_beneficio and not to referencia_familiar. The hygiene and food-origin dialogs should open from their own views. The back button should return to page 0, and the advance button should save and go to page 2. Finally, rotating the screen should keep both multi-check labels' text.